Several screens hand a list scroll state into shared composable lambdas: the cocktail custom view, the WeltaRio post request view, a text view, and a view with an editing toggle. The helper that creates this state (a0_2.a) no longer returns a LazyListState, but the dispatch in ComposableBlock still casts the captured value to that type. Opening these screens can fail on that cast instead of drawing the top bar and list. Every place that receives the state should treat it as the type the helper actually produces, so these screens render and scroll normally again.

ComposableBlock is one Function2 that switches on a case index and unpacks its captured fields with casts. In cases 4, 8 and 25, captured2 is cast to androidx.compose.foundation.lazy.LazyListState. In case 26 the cast is on captured1. After each cast the value is used as listState beside the onNavigateUp callback. The producers of that value are the screen functions in IngredientScreens, BarIngredients, CocktailComposables, ScreensKt and the others. Each one gets it from a0_2.a(composer), and that call now yields g0.y_2. The value stored in the capture is therefore a g0.y_2, and the old cast does not match the object it receives. The purpose of g0.y_2 is unclear from its name, but it is the state type that flows through the whole chain.

The fix is to cast to g0.y_2 in each of those four branches and leave the rest of every branch alone: the other captures, the composer and changed arguments, and the return of unit. I could wrap or convert the value back to a LazyListState at each receiver. That would create a second state object with no link to the one the screen remembered, so scroll position and any derived state would split between them. Matching the declared type at every hop keeps one instance from a0_2.a through to the top bar and content.

Other lambda holders take the same state: RecipeComposableLambda case 1, MenuSectionContent, IngredientListContent, CommentsTopBar, LambdaAdapter and RefreshBoxLambda. Each of these needs the same treatment. Any remaining LazyListState cast anywhere in the project, including ComposableBlock cases I have not checked, probably needs a search. A test should compose each of the four affected screens with a state from a0_2.a and confirm that they render without a cast failure. It should also check that scrolling the list is reflected in the top bar that reads the same listState.